The weather scene on the chat tab sits as a small block near the top, over the top bar, where the weather card and the friends button are. The card beside the friends button should stay visible and tappable, both before a city is chosen and after its weather arrives. The day's weather should appear at the foot of the scene.

Right now WeatherWindow adds its TextView to whatever root it is given with WRAP_CONTENT in both directions. Its gravity is CENTER, but with a wrapped size that has little effect. Where the text lands depends on the root. In a frame-style root it probably lands at the top-left, over the bar that holds the friends button and the weather card. That would explain the card being hidden or crowded.

I'd rather not rely on root-specific layout params such as a FrameLayout gravity, because show() takes any ViewGroup and uses plain ViewGroup.LayoutParams. So I'll make the view MATCH_PARENT in both directions and move the text with its own gravity, BOTTOM | CENTER_HORIZONTAL. That keeps the weather at the foot of the scene whatever the root is. The class comment should say the scene fills the root and shows the weather at its foot.

Since the view now covers the whole root, it must not take touches. setClickable(false) stays, but whether the view is drawn above or below the top bar still needs a look. The reuse path, which removes the view from its old parent before adding it, is unchanged.

A test should check two moments: when the user has no city yet, and after a city is picked and the city list closes. At both, the card should be shown, have a non-zero size, and start at or right of where the friends button ends.